EndpointReference has redundant casts: results are cast to types they already have, such as IData from getIData and DocumentBuilder from the builder factory. These clutter the code and trigger "unnecessary cast" warnings. Remove them with no change in behaviour, matching the same cleanup in neighbouring web-service classes.

In EndpointReference, three return values get casts to the type they already carry. The name/value data builder returns `(IData) dataMap.getIData()`. The WSDL-building code assigns `(DocumentBuilder) createDocumentBuilder()` even though that helper is declared to return DocumentBuilder. The helper itself returns `(DocumentBuilder) documentBuilderFactory.newDocumentBuilder()`, and that call already yields a DocumentBuilder. The casts do nothing at runtime and only produce compiler warnings. The fix is simply to drop them, the same way WSMessage drops casts on typed list gets and WSElement drops casts on getNode results.

Before removing the first cast I still need to confirm that dataMap's getIData really returns IData. If it returned Object, the cast would be needed for the code to compile. The other two casts are clearly redundant. Only the expressions change, so the per-call builder creation and the ServerException wrapping of ParserConfigurationException stay the same. The real check is that the project compiles cleanly. Existing tests for building the endpoint reference should pass unchanged.